The working hours input screen is only half there. It draws its own content without the top bar that the other input screens share: the title, the back button, and a reset action once the data has loaded. Its calculate button and range editing are also not hooked up the way the other input screens' are. I want the screen to match its siblings. It should have a title, a back button that goes back, and a reset that puts the input back to a single range starting now. Its ranges should be editable, and calculating should open the result screen with the ranges entered.

Right now, kind 21 in ScreenContent hands everything to workinghours.WorkingHoursInput. It passes the view model cast to WorkingHoursViewModel, a snapshot of uiState.value, a back lambda, and `other` as the navigation function. That path has no place for the shared top bar. The workinghours file only has a bare title Text, and there is no reset button. The calculate button (g1_2) has no working hours kind, so calculating does nothing useful. Every other screen that AppUtils.renderNavigationScreen frames gets its top bar and body from the shared lambdas, so working hours is the odd one out.

I could add a top bar and reset inside WorkingHoursInput, but that would copy logic the shared pieces already have. Instead I build a Scaffold. Its topBar comes from calendar.ui.ScreenContentLambda kind 1, given the state, view model and onBackClick. Its content comes from app.calendar.ui.ComposableLambda case 23 with the content padding. Around that, other changes need to land together. A.m0_2 needs a kind 14 that calls WorkingHoursTopBar.actions, where reset shows only while the state is Success and runs ActionRunner kind 0. WorkingHoursTopBar.title should point at NavButtonItems.titleItem. g1_2 needs a kind 20 that passes viewModel.calculate() to the navigation callback. ViewModelCallback kind 26 should go through ContentLambda kind 26, which takes the pair first and then the index, not the old index-first order.

The casts need care. ComposableLambda case 23 holds the view model as WorkingTimeViewModel, so s7.l has to implement that interface. I also cast uiState to MutableStateHolder, and it still needs a check that the holder really is that type here. I pass the holder itself, not its value, so the body and the reset button read the state while the screen recomposes. A test should check several things. The title and back button appear, and back calls onBackClick. Reset appears only after loading and brings back one range from now. Editing a range updates the right index. Calculate navigates with the calculated ranges.